The GIOP channel code compares message types against bare integers. 0 means a request and 1 a reply, and this happens in the message writer, the channel helper's dispatch switch and the connection's reply bookkeeping. Readers have to know the GIOP numbering to follow any of these branches. The writer also carries an empty else branch and leftover parameter names that say nothing, such as "cher" and "msgCtx2". I want these type checks to read by message kind, using names shared across both the public interface and the implementation. I also want the surrounding names and comments cleaned up so the dispatch logic is self-explanatory. Behaviour must not change.

Today processMessageContext in MessageWriter branches on msgCtx.getType() with literal 1 and 0. The 1 branch applies the connection's reply service contexts and the 0 branch its request contexts, and the Javadoc talks about "type 1" and "type 0". setPostInitialConnectionContexts checks getType() == 1 before casting to ReplyMessage. Outside this file, ORBChannelHelper switches on case 0 and case 1, and GIOPConnection uses == 1 to decide whether to remember a request id. The meaning sits only in comments, and a wrong digit would compile silently.

The implementation class com.ibm.rmi.iiop.Message already defines REQUEST, REPLY and the other GIOP kinds as static finals. The obvious move is to reference those. The trouble is that the channel-side code works through the public interface com.ibm.CORBA.iiop.Message, and GIOPConnection imports that package. So I'm moving the constants up onto the interface itself, where interface fields are implicitly public static final. The implementation class implements that interface, so Message.REQUEST keeps resolving there and existing references through the implementation class should still compile. Dropping the duplicate declaration from the class avoids two sources of truth. The values stay identical (0 through 6), so switch cases still compile as constant expressions and every comparison evaluates as before.

In MessageWriter the write path has an if (vc != null) that calls postWrite(), followed by an empty else. Its only content is a comment saying queued writes are handled in complete. I'm removing the empty branch and folding that fact into the existing comment: a queued write releases permission in complete or in error. I'll check that error really reaches the release through handleWriteError before I state that. I'm also renaming the "cher" parameter of complete and error to writeContext. complete must keep reading appCallback into a local before postWrite(). error must keep notifying the application before handleWriteError. Renaming must not reorder either.

Elsewhere the same tidy-up applies. ORBServerCallLink and ORBClientCallLink rename msgCtx2 to inMsgCtx and drop the fully qualified com.ibm.rmi.iiop.Connection in favour of the simple name. That only works if Connection is imported or resolves unambiguously in those files, which I still need to confirm. The server link's constructor parameter becomes orbChannelHelper. In the client link I'll pass the already-cast key to setORBForChain instead of recasting o. ORBChannelHelper needs an import of Message for its case labels.

Since nothing should change at runtime, tests should pin down behaviour at the boundaries. A reply gets reply service contexts and a request gets request contexts. Only the first reply with non-null service contexts flips the connection to post-initial reply contexts. An inline write releases permission immediately without invoking the callback, while a queued one releases it in complete. It's also worth asserting that the interface constants equal 0 through 6 in GIOP order.